Account-icon loading and rx dialog showing are reached through wrapper holders in the extensions package, so every call site has to write `ImageViewBinder.loadAccountIcon(...)` or `FragmentShowHelper.showRxDialogFragment(...)`. These should be plain top-level helpers that callers import directly, which makes call sites shorter and consistent with the other extension helpers in that package.

Today the `KeyAccountHeader` in this file loads both the user's avatar, in `bindContent` from `UserSession.avatar`, and the manager avatar, from `info?.avatarUrl`, through the `ImageViewBinder` holder in `com.quarenia.trade.utils.extensions`. The same holder-qualified pattern repeats in the basic-info activities, the comment share dialog and the avatar dialog fragment, alongside `FragmentShowHelper.showRxDialogFragment` and, apparently, a `ViewUtils` holder. I am making `loadAccountIcon` a top-level function in that package so each caller imports the function itself. I am not adding an import alias or keeping the object around as a thin forwarder, because that would leave two ways to call the same thing.

In this file the change is mechanical. I replace the import with `com.quarenia.trade.utils.extensions.loadAccountIcon` and drop the qualifier at both call sites. The arguments stay exactly as they are, and that includes the nullable `info?.avatarUrl`, so the new signature must still accept a null URL. Every remaining user of the old holders across the project has to move over at the same time, or the build breaks. Callers keep their behaviour, so the build compiling is the main check. It is still worth a quick test that the manager avatar still loads when `avatarUrl` is null.